Several fragments and sheets hold their navigation arguments in properties named `viewModel` or `sharedViewModel`. That suggests a ViewModel where there is only a Safe Args object, which misleads readers and clashes with real view models. Each should read plainly as arguments.

In ActivateCouponSheet, `sharedViewModel` is delegated with `by navArgs()` and typed as ActivateCouponSheetArgs. The real view model sits right beside it as `viewModel`. The click handler passes `sharedViewModel.couponId` into `viewModel.activateCoupon`, so at a glance it looks like data flowing between two view models. The same naming habit shows up elsewhere. CheckoutShippingPaymentFragment and DradeTecFragment use `sharedViewModel`, RequiredConsentsFragment uses `legalStringsViewModel`, and SendMyRightsResultSheet, AddDebitCardSheet and ProductGalleryFragment call their args object `viewModel` outright.

I rename each of these properties to `args` and update every use in the file. I keep the types and the `navArgs()` delegates exactly as they are, so behaviour does not change. I pick `args` over names specific to each class so the project follows one convention. A rename needs no new test. The check is that each file still compiles and that no stray reference to the old names remains.